The slider track drawing code and several stepper and dispatch lambdas work with 2D positions through a class called Oo1, whose name says nothing about what it is. Anyone reading how the slider places its endpoints, active range and ticks has to guess that it is a packed x/y point. I want these places to refer to the standard Compose offset class instead, consistently across every file that builds, casts or reads these positions, so the code is readable. Slider drawing and click handling must behave exactly as they do now.

Today the slider drawer packs points into a long with Vf.g(x, y) and reads them back with Oo1.e for x and Oo1.f for y. It puts the track ends at trackInset and at the width from z52.d(drawScope.c()) minus trackInset, both at the y of drawScope.Y(), which is probably the centre. It swaps them in right-to-left layouts and interpolates the active start and end from those endpoints. Tick positions are boxed with new Oo1(point) and handed to drawScope.E in groups. From the way it is used, with a packed long in field a and x/y accessors, Oo1 behaves like the Compose offset type, so the name is the only problem.

I could leave Oo1 alone and explain it in a comment, or add an alias. But the value is boxed here and cast elsewhere, so every reference has to name the same class. If one file boxes as one class and another casts to a different one, the result is a ClassCastException when the app runs, not a compile error. So I am replacing the references outright. I am leaving Vf.g, Vf.J, mL.k and the other helpers as they are, so the change stays small and easy to check.

The other places have to move with it. In StepperBottomBarLambda and NotInBasketLambda, the click callbacks cast their argument to the point type. FlagResetAction, for kind 0, rebuilds one from owner.b's value, and its doc comment names the type. DispatchLambda casts the value in kinds 10 and 13 and calls the static x accessor in another branch. Each of these needs the import and the new name. Other files that touch Oo1 probably need the same treatment, so I will search the project for any remaining references before I finish. I also need to confirm that Offset has the static e and f accessors, a constructor that takes a long, and field a, all meaning the same thing as on Oo1. That covers x from the packed value, y, and the raw bits.

The edge cases are about keeping behaviour unchanged. Right-to-left has to keep swapping trackStart and trackEnd, so the active fractions are still measured from the start side. Ticks still need to split into inside and outside groups, each drawn with a single call. Because only type names change, the arithmetic does not change.

A test should pin down the positions. With a start x of 10, an end x of 210 and a fraction of 0.25, the active point is at 60, and at 160 once the endpoints are swapped. The tick list passed to drawScope.E should hold offset instances at the drawScope.Y() height. The stepper click lambdas should accept an offset argument without a cast failure.